The test classes still carry class comments that number them as "Jobs 6 and 7" and similar. Outside whatever list those numbers came from, they mean nothing to a reader. The test code also keeps casts on findViewById results that add nothing. The comments should describe only what each test covers, and the needless casts should go, so the tests read cleanly on their own.

PayScreenTest's class comment opens with "Jobs 6 and 7:" before saying that it covers the phone and pad pay screens. The other test classes have the same kind of prefix: PlayingListActivityTest has "Job 3", DialogScreensTest "Jobs 4 and 5", PayServiceTest "Jobs 8, 9 and 10", and QueryTest "Jobs 11-13". I am dropping the numbering and keeping the description of what each test covers. QueryTest also calls ApiJobsTest.join, so that reference has to follow the helper's class, which becomes ProtocolApiTest. That rename happens in a file I am not editing here, and the reference needs checking once it lands.

In list(), the pad fallback casts to ListView, but the primary lookup just before it already relies on the generic findViewById return type. Dropping the cast makes the two lookups consistent. The same cleanup applies to the ListView lookup in PlayingListActivityTest and the GridView lookup in LauncherExample. None of this changes behaviour, so the existing tests only need to compile and pass as they did before.